The status plugin test is flaky. It expects the displayed clock text to match the current second exactly. The clock only updates on its ticks, so the test fails whenever a second boundary passes between the last tick and the assertion. The test should accept the clock lagging by a few seconds.

Right now the test formats System.currentTimeMillis() as HH:mm:ss and requires that exact string to appear among the texts in console.container, along with "57%" and "25%". The clock view shows the time of its last tick, not the moment the test reads it. If the tick happened in an earlier second, or the test runs slowly, the exact match fails even though the plugin works. The result depends on timing, not on behaviour.

I'll keep the percentage checks strict. For the clock I'll take one "now" reading, build the formatted strings for now and each of the three seconds before it, and pass if any of them appears in the shown texts. A tolerant window is simpler and more reliable than faking the clock or waiting on a tick. Since the clock never runs ahead of the test's reading, I only need to look backwards. The test should still catch a clock that is missing or showing a wrong time.